The complaint success screen's view model does not build. It calls methods that do not exist on the Rx and LiveData types it uses. It also passes arguments to the refund-solution and claimed-item row types under names those types do not declare. Because of this the screen cannot load the acknowledged claim, fill its list or scroll to a claimed item.

I want the view model to compile and do what its comments describe. It should load the claim on the API scheduler, publish each built list, log any error and then settle, and publish scroll positions. Each row should get the complaint's amount, name, image, price and claimed pieces.

The view model builds its `acknowledged` stream from `getWarrantyClaim`, maps the response through `ComplaintClaimResponseMapper`, and hands `ComplaintAcknowledgedMapper` straight to `map`. It combines that stream with the premium flag and pushes each result into `itemsState`. Several calls along the way have unclear one-letter names: `.j(api.scheduler)`, `itemsState.i(...)`, `.n(Resource.Processing())` and `scrollPosition.i(...)`. None of them resolve. From their arguments, they are meant to be `subscribeOn`, `postValue` and `onErrorReturnItem`. I use those, and the sibling handlers (`OnWarrantyClaimFailure`, `OnWarrantyClaimResult`, `OnClaimResultState`) get the same `postValue` treatment on `failureEvents`.

`postValue` is the right choice over `setValue`. The claim emissions arrive on `api.scheduler`, not the main thread, and `notifyItemSelected` can be reached from Rx callbacks too. Passing `ComplaintAcknowledgedMapper` as a bare function value does not type-check against the mapped element type. I wrap it in a lambda that casts the value to `Result2<ComplaintClaimDto>`, which needs imports for both types. That follows the same lambda-plus-cast pattern the fragment uses for `OnWarrantyClaimResult` and `OnClaimResultState`. I could try to fix the mapper's declared signature instead, but that spreads the change into more files. The cast keeps this fix local.

In `buildItems` the named arguments are wrong. `RefundSolution.CreditSolutionCharity` takes `creditAmount`, not `compensation`. `ComplaintSuccessClaimedItemVo` declares `name`, `imageUrl`, `price` and `claimedPieces`, while the call uses `productName`, `imageURL`, `claimedPrice` and `quantity`. The values stay the same; only the parameter names change. `reasons` still copies `complainPhotoUploadEnabled` from config each time the rows are built, and the leading solution row still comes before the claimed items. One thing to check is ordering: `onErrorReturnItem` sits after `doOnNext` and `doOnError`. On failure the error is logged, and the fallback `Processing` item ends the stream without passing through `doOnNext`. I want to confirm that is really what the screen should show.

Tests should pin down several things. A successful claim posts a list with the solution row first, followed by one claimed row per item carrying the right name, image, price and pieces. A charity credit carries the total price as its credit amount. After a claim load error, the stream is logged and terminates without crashing. `scrollPosition` for the second claimed item comes out as 2, counting the solution row.